When applying changes in the physical resource editor, failures are silently ignored. If adding a physical resource to the application model or saving an editable resource fails, nothing is reported and the editor carries on as if it worked. Failures should surface to the caller. After a partial failure, a later apply should not replay pending actions that already succeeded.

Right now two catch blocks are empty. The one around DomainModelUtils.addPhysicalResource swallows ApplicationModelException, and the one around saveEditableResource catches IllegalStateException and drops it. Either way a failed create or save looks like a success. I'll rethrow: I wrap the checked ApplicationModelException in an IllegalStateException so the method signature stays the same, and I rethrow the IllegalStateException as it is. Callers of the apply path probably need a look to see how they react to an unchecked exception from here.

Once exceptions propagate, the apply loop has a new problem. It walks pending.entrySet() and only calls pending.clear() at the end. If an action throws partway through, clear() never runs. Entries that already succeeded stay in the map, and the next apply would replay them.

I'll switch to an explicit Iterator and call it.remove() after each entry is handled. That includes null entries, which mark a create cancelled by a delete. The failing entry itself is not removed, because the exception leaves the loop before remove(), so a retry picks up from it. I keep the final clear() as a harmless safeguard.

A test should make the second of three pending actions throw. It should then check that the first entry is gone while the second and third remain, and that the exception reaches the caller.